The language checks in GameOverStage compare gameInfo.lang against a bare 0 to decide between English and Japanese text. This happens for the player name, the opponent name, win/lose, and the round title. Readers have to guess that 0 means English. The same magic number appears in many other stages and dialogs. The check should read as an explicit English-language comparison, with the same behaviour as now.

In GameOverStage, every place that picks between "You"/"あなた", "Opponent"/"あいて", " Win"/"の勝ち", " Lose"/"の負け" and "Months "/"月戦 " tests gameInfo.lang == 0. The zero is the only hint that English is intended. Nothing breaks today, but the meaning is implicit. The same literal is spread across GameStage, GameStage2, NetGameStage, PauseMenuDialog, ConfirmDialog, HelpStage, TefudaGroup and ScoreGroup, so a change to the encoding would have to be hunted down by hand.

I'll compare against the named English-language constant, reached as GameInfo.LANG_ENG here. GameInfo probably picks it up from the Constants interface, which ScoreGroup imports directly and TefudaGroup reaches without qualification. I still need to check that the constant's value is 0, because only then does behaviour stay the same. I am not adding a language enum or a lookup helper. That would touch persistence and every branch, which is more than this cleanup needs. Only the equality tests in this file change, and the Japanese fallback still covers any non-English value. A test could set lang to the English constant and to some other value, then check that the result label and round title text match what they show today.